The camera wrapper creates a single-thread capture executor when it is constructed and never shuts it down. Releasing the camera therefore leaves a thread running. Release should free that thread, and a later init after release should still be able to capture images normally.

Right now captureExecutor is a val that is built once with Executors.newSingleThreadExecutor() and lives as long as the CustomCameraX instance. release() unbinds the controller, clears the preview's controller and resets the state so that init can bind again. It never touches the executor, so the worker thread stays alive after release. If the instance is dropped without being reused, that thread leaks.

I'll shut the executor down inside release(). Init is designed to run again after release, and a shut-down executor rejects new tasks. So captureExecutor becomes a var, and init builds a fresh executor whenever the current one isShutdown. I'm not adding lazy creation at capture time, because init is already the single re-entry point.

A test should cover two cases: release followed by init followed by capture must not throw RejectedExecutionException, and the executor must be shut down after release. I still need to check whether a capture that is in flight during release can submit work after the shutdown.